The way-bill background tasks and the service interface use parameter names that have nothing to do with what is actually sent. SixStringLookupTask carries vehicleId, recName, arrDistrict, recPhone, depDistrict and recCity, and the interface only says url and param1..param5. The remote implementation, however, sends partyid, datestart, dateend, province, city and region. The naming across the tasks, the interface and the implementation should agree with the request fields. That way callers can see what each positional String means, and a swapped argument becomes visible.

Today SixStringLookupTask stores six Strings named vehicleId, recName, arrDistrict, recPhone, depDistrict and recCity. doInBackground passes them in that order to submitWayBill and posts the result, called driverState, as MSG_DATA. The comment there already warns that all six are String and positional, so a swap would still compile. Misleading names make that risk worse. In WayBillRemoteService the six arguments are put into the HTTP params as partyid, datestart, dateend, province, city and region, yet there they are called tradeId, dispatchOrderId, orgNo, lineCode, regionCode7 and orgName. The interface just says url and param1..param5. No layer describes the data correctly.

I'm renaming rather than adding a parameter object. A parameter object would remove the positional hazard, but it changes every call site and the interface contract. A rename across task, interface and implementation keeps behaviour identical while making the order readable. The same treatment applies to ThreeStringQueryTask, TwoStringLookupTask and the queryWayBillNo and getWayBillList parameters, so the service reads consistently. The vague result variable becomes result. Positional order stays exactly as it is, so existing callers that construct the task still pass values in the same slots. Those callers probably still need a look to confirm their local names match the new meaning. A test should check that a SixStringLookupTask built with distinct values produces a request whose partyid, datestart, dateend, province, city and region each carry the matching value, and that the posted message contains the returned string.